The recycle bin service looks up its notification strings and small icon by raw integer resource IDs, such as 2131886499 and 2131231060, instead of by name. Nobody can tell which text or icon a call means. These numbers also break silently as soon as resources are added, removed or reordered, because aapt assigns them again. I want every resource lookup in the recycle bin service, including the titles, the file counts and messages, and the small icon, to name its resource. Then the code is readable, and the compiler checks each reference. The shown text must not change.

Right now the service passes bare integers to getString and setSmallIcon in several places. These are the foreground notification's content text, keyed on currentCleanTypeFlow's ordinal with a separate null case; the singular or plural word that goes in front of the count and replaces "###"; the completion message for each mode; and the progress title chosen by mode.ordinal. They are hard-coded literal IDs, so they only stay correct while the generated R table keeps the same numbering. Any change to the resource set can quietly point them at some other string or drawable, and nothing in the build would catch it.

My fix is to import the app's R class from the com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover package and use named references. Each literal maps to a name. 2131886499 becomes recycle_bin_service_title. 2131886233 becomes cleaning_files_title. 2131886555 becomes restoring_files_title. 2131886279 and 2131886282 become file and files. 2131886497, 2131886494 and 2131886498 become moved_to_recycle_bin_msg, deleted_permanently_msg and restored_files_msg. The drawable 2131231060 becomes notification_icon. I could also put named constants in a local object holding these numbers. That would only label the fragility and not fix it, because the values still drift whenever R is regenerated. Referencing R keeps the compiler in charge.

The same numbers turn up elsewhere, so I'll replace them consistently there too. The job service's process notification uses cleaning_files_title and the notification icon. UiHelper uses the icon plus a banner dimension, an info-dialog drawable and the language arrays. There are also several toasts and warning strings. I'll also update a KDoc in FileListContent that cites a hex ID. Each name has to point at the same resource the number did, and I'll check this in the resources before relying on it. Only the lookups change; the control flow stays the same. That covers the null branch, the when arms that group modes 0, 1, 3 and 4, the NoWhenBranchMatchedException fallback, the "###" replacement, and the once-only preference write in the permanent-delete branch.

Edge cases are few but real. The count word must still be singular only when count == 1. Mode 2 must still get restoring wording in both the running title and the completion message. The null ordinal must still get the generic service title rather than a cleaning title. Because the progress title code repeats cleaning_files_title across two arms, I'll make sure the grouping stays exactly as it was.

For tests, an instrumented or Robolectric check can start the service in each clean mode and assert the notification title and text against the named resources. One case should cover a count of 1 and another a larger count, to pin the "###" substitution. It should also assert the small icon is R.drawable.notification_icon. A build that compiles also proves every named resource exists.